Code that looks up services or the application through MicroContext calls single-letter accessors such as a(), b() and d(). Nobody can tell from the call what it returns. That makes the login and personal-center code hard to read and easy to misuse. These entry points should have descriptive names that say what they give back, and every caller should be updated to match.

Today LoginActionBusiness fetches ThingMallService through MicroContext.a(name). It reaches GoogleFlipService and LoginService through MicroContext.d().findServiceByInterface(...). Elsewhere, b() hands back the Application. From the call sites, a() looks up a service by name and d() returns the service manager. That matches how ServiceTest compares d()'s lookup against MicroServiceManager.getInstance() and a()'s result against a service registered under that name. I'm giving them the names findService, getServiceManager and getApplication. I'm not leaving the old names as aliases, because keeping both would just preserve the confusion. Behaviour must not change. The mall request, the flip check and the onLoginSuccess call keep their null guards and ordering exactly as they are.

Because the old accessors go away, every caller across the module has to move in the same step. That includes the presenters, LoginApp, PersonalCenterController, and other files I still need to sweep for remaining a()/b()/d() uses on MicroContext. ServiceTest should pin two things. First, getServiceManager().findServiceByInterface returns the same singleton as MicroServiceManager. Second, findService resolves a service that was registered under its interface name.